On the room details screen, long-pressing the meeting link opens a sheet for copying and resetting the link. If the screen is rotated while the sheet is open, the sheet comes back but can no longer reset the link. After a rotation, the sheet should still work and reset the room's link.

Today RoomDetailsFragment shows the sheet by passing its RoomDetailsViewModel into the RoomLinkBottomSheetFragment constructor. On recreation, the fragment manager rebuilds fragments through their no-argument constructor. A sheet that takes a constructor argument therefore cannot be restored properly, so after a rotation it either fails to be rebuilt or never gets the view model. I could save some state and hand it over again, but the sheet is always shown with the details fragment's childFragmentManager. That means requireParentFragment() is the details fragment, and viewModels({ requireParentFragment() }) reaches the same view model instance even when the system builds the sheet. So the constructor parameter goes away, the call site becomes RoomLinkBottomSheetFragment(), and a comment records why the two share a view model.

The test in GroupScreensTest opens the details screen with alice as owner and records the room hash. It long-presses room_meeting_link, keeps a reference to the sheet's action_reset view, and calls main.recreate(). It then waits until action_reset is a different view, which proves the sheet really came back as a new instance. Finally it clicks reset and waits until the hash on the server changes, which pins down that the rebuilt sheet still reaches the room.